When handling a lead call in ManageLeadCall, the check for whether a campaign's lead recipient is Porch compares against a hard-coded numeric ID. The Porch recipient ID should come from one shared, named source, so the check stays readable and consistent with other Porch-related code.

Today, inside the loop over the lead's campaign assignments, isPorch is set by comparing campaign.getLeadRecipient().getId() against the literal 263660725L. That number says nothing to a reader. If the Porch recipient ever changes, or if other code identifies Porch the same way, every copy of the literal has to be found and kept in sync. I want the comparison to point at a named value, PorchUtility.LEAD_RECIPIENT_PORCH_ID.

I still need to confirm that PorchUtility already defines that constant with the same value, and whether ManageLeadCall needs an import for it. If getId() returns a boxed Long, == against a primitive long constant unboxes just as it does against the literal, so behaviour should not change provided the value matches. A test should pin down that an assignment whose recipient has the Porch ID still gets isPorch set, and that any other recipient ID does not.